The view models still build derived LiveData through the static Transformations helper. Newer lifecycle library versions replace that helper with the Kotlin extension functions. We want the derived values, such as whether the employee punch list is empty, built the current supported way, with the same behaviour, so a lifecycle upgrade won't break the build.

In PunchManagementViewModel, isEmployeesPunchesEmpty is built by passing punches into Transformations.map with a lambda that checks it.isEmpty(). The result is correct, but it depends on the static Transformations class. Newer lifecycle releases expect callers to use the map extension on LiveData instead. I swap the import for androidx.lifecycle.map and call punches.map { it.isEmpty() }. The behaviour stays the same: a mapped LiveData that emits whenever punches emits and holds nothing before punches has a value.

The same switch goes through the other view models that derive LiveData this way, including ApprovedTeamRequestsViewModel, SicknessRequestViewModel, AbsenceRequestDetailsViewModel and LoginViewModel. No view model should be left importing Transformations. A test should check that isEmployeesPunchesEmpty is true for an empty list and false for a non-empty one. It should also check that the value follows later updates to punches while the LiveData is observed.